The face-detect sync request and response pass two strings whose names say different things at each layer. FaceDetectHelper calls them a call event UID and a call role, and VideoFrameHandler calls them a type and a type code. That makes it unclear what callers must supply. The parameters should plainly say they are the current user's UID and the target user's UID, so that sync messages are addressed correctly.

Today FaceDetectHelper's sendFaceDetectSyncRequest and sendFaceDetectSyncResponse take callEventUid and callRole. They forward those two strings unchanged, together with getLatestFaceDetectItem() and isTurnOnDetectFace(), to faceDetectController.pushFaceDetectSyncRequest and pushFaceDetectSyncResponse. VideoFrameHandler wraps both methods, calls the two strings type and typeCode, and only forwards them when fdHelper is non-null and activity.callStatus is 2. The values pass through these layers without being read, so the only thing carrying their meaning is the parameter names, and the names disagree. I probably can't tell from here what the controller actually does with them. I need to check that its parameters really mean the current and target user UIDs, and rename them there too if they don't.

I am renaming the parameters to currentUserUid and targetUserUid in both the helper and VideoFrameHandler, and keeping their order. Call sites then compile unchanged. I still need to look at each call site to confirm it passes the local user first and the peer second, because a swapped pair would type-check without complaint. A test should pin down that the controller receives exactly the two UIDs in the order given, and that nothing is sent unless callStatus is 2.